The load-more list's public method for ending a page load is called setResultSize, yet it takes a boolean meaning "everything has been loaded", not a size. Callers misread it. Rename it so the name says what the flag means, and keep the comments and every caller consistent with that name.

In LoginHistoryListView, setResultSize(boolean full) does two jobs. It always clears loading, so the load in progress counts as finished. When full is true, it shows the end image instead of the spinner and stops checkLoadMore from asking for more pages. The scroll check only calls loadMore when the last visible item is the last adapter position and both resultFull and loading are false. Nothing in that method deals with a size, so the name misleads. I'm renaming it to setAllLoaded, which matches the resultFull flag and the Chinese comment meaning "whether there is no more content". Only the name changes, not the behaviour.

The javadoc on resultFull and loading, and the comment above loading = true, all name the old method, so they must change with it. The listeners that call the method after a page loads live in other files and probably call setResultSize. Each of those call sites needs updating, or the build breaks. A test should check two things. After setAllLoaded(false) a later bottom scroll triggers onLoadMore again. After setAllLoaded(true) it doesn't, and loading is cleared either way.